On the modify-assistant screen, a user can enter a new name, a new phone number and any six-digit code, then press 提交 without ever tapping 获取验证码. The screen should refuse that submission right away and leave no dialog on screen, because no code has been sent for that number.

As far as the test shows, the existing modify-assistant flow types a name and a fresh phone number, taps 获取验证码, waits for the countdown on tv_verify, and only then goes on. The path where someone types a code into modify_assistant_verify and submits before any code was requested is never exercised. So if the screen treats that code as good enough to start a request, probably leaving a progress or confirmation dialog up, nothing would catch it. I want that early submit to be stopped before anything happens.

For the test, I insert the premature submit into the existing flow instead of writing a separate test, so the rest of the flow still runs afterwards. The check is that ShadowDialog.getLatestDialog() is not showing. That call assumes some dialog was shown earlier in the flow, which still needs a look. The activity code probably needs a guard that remembers whether a code was requested for the current phone number.